Explicit casts on findViewById results in the question-setting screen are redundant, and so are the casts on the inflated item view. The generic findViewById already returns the declared type, so the casts are clutter and trigger lint "redundant cast" warnings. Remove this noise here in a tidy-up done across the other activities and adapters too, without changing any behaviour.

In QuestionSettingActivity, initView casts findViewById results to ImageView for addQuestion and to LinearLayout for questionContent. addQuestionLayout casts the inflated item_question view to View, which does nothing because inflate already returns a View. It then casts the child lookups to TextView, EditText and ImageView. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts is redundant. The fix is to drop them. The declared field and local types stay as they are, so the compiler still fixes each type.

Runtime behaviour does not change. The generic method still does an unchecked cast, so a wrong view type fails at the assignment, as the explicit cast did before. I won't add Kotlin synthetics or view binding. That would be a larger refactor than this cleanup needs. The same pattern appears in JoinGroupWayActivity, AddStationToGroupActivity, ChooseImgActivity, ChatMessageAdapter, GroupSearchActivity and probably other classes, so I'm treating them all the same way. No new test is needed. A build with lint showing the redundant-cast warnings gone, plus the existing screens still inflating and finding their views, is enough.